Short, unclear names make the reader code hard to follow. The parameter `n` in the factory that builds a chapter page fragment gives no hint of its meaning. The same goes for the intent and bundle locals `i`, `b`, `ir` and `br` in the story screen's floating-menu handlers. They should have descriptive names, and behavior should not change.

Right now `newInstance` takes an `int n`. It stores it in `f.chapterIndex` and also puts it into the arguments bundle under the key "chapterIndex", so that a recreated fragment can recover it. The Javadoc already says the value is the chapter index, but a caller reading the signature alone only sees `n`. Naming the parameter `chapterIndex` matches both the field and the bundle key. It shadows the field, but that does no harm here because the assignment goes through `f.chapterIndex`, not `this`. The bundle key string stays exactly "chapterIndex", so restoring saved arguments keeps working.

The same cleanup belongs in StoryActivity's FAB click handler. There `i`/`b` become `chapterListIntent`/`chapterListBundle`, and `ir`/`br` become `readerIntent`/`readerBundle`. The extras and their keys stay the same. This is a pure rename, so no new test is needed. The existing checks should still pass: a recreated fragment still gets its chapter index from arguments, and both menu actions still start their activities with the same extras.